The home screen UI tests are flaky. Apps that the tests store in the repository are never removed, so they pile up across tests and runs. Once the home list grows, the card a test waits for can sit outside the visible part of the list, and the test times out even though the app was stored. The tests should find their cards wherever they sit in the list and leave the repository as they found it, so they pass no matter the order or how often they run.

Right now `storeAndSearch` creates two `WebApp` records, then polls with `waitUntil(5_000)` until a node with the hidden app's text appears, and asserts that the found app's node exists. `closingSearchShowsAllAppsAndCancelKeepsTheApp` does the same wait for "Wiki" after closing search. Nothing deletes what these tests create. The home list is probably lazy, so a card that is off-screen is never composed and has no semantics node. As leftover apps accumulate, "Wiki" or "Notes" can land below the fold and the wait fails even though the data is there.

I fix both halves. First, instead of only waiting for a node, I use the rule's scroll-to-card helper for both the hidden and the found name. I still need to check that it waits for the item and scrolls the list to it, so it also covers the delay before the record shows up. Second, I add an `@After` method that reads `repository.allWebApps.first()` and deletes every app named "Docs", "Blog", "Notes" or "Wiki". Those are the names this class uses, so a fixed name filter is enough. Clearing the whole repository would also remove apps the tests did not create. Because cleanup runs after each test, a failure in one test no longer leaves records behind for the next.

Some checks still stay plain node-count waits. The one that waits for the hidden card to disappear after typing the search is correct as it is, because absence does not depend on scrolling. The tests should still show that cancelling the delete dialog keeps both "Notes" and "Wiki" stored.